When a photo is taken or picked in the work-report form (both the work photos and the meal-allowance photos) and the app can't create the image file or decode the picture, nothing tells the user. File-creation errors are silently swallowed, and a failed decode can probably put an empty entry into the photo list shown in the gallery. We want the user to see a clear message in Spanish whenever the photo file can't be created or the picture can't be loaded. Failed pictures must never end up in the lists, so the form stays consistent and the user knows to try again.

Right now, when the camera intent is prepared, createImageFile() sits in a try/catch whose IOException branch only has a comment. If it fails, photoFile stays null and the camera quietly never opens, with no feedback. In onActivityResult, the result of helperImagenes.setPic(data, mCurrentPhotoPath) goes straight into fotosTrabajo or fotosDietas, and a new ListaFotosAdapter is then built from that list. addPicture(Bitmap, String) also takes a bitmap from elsewhere without checking it. If setPic returns null, as it probably can when decoding fails or the path is bad, a null Bitmap goes into the list. It also counts toward the limit checked by the size() >= 3 test and probably breaks the adapter when it binds.

The fix is small and local. I add a Toast in both empty catch blocks around createImageFile(), saying "No se ha podido crear el archivo de la foto". Where setPic is called, I put the bitmap in a local variable and check it for null. If it is null, I show "No se ha podido cargar la foto" and return before touching the list or rebuilding the adapter. addPicture gets the same guard at the top, before the branch on tipo. Returning early is the right choice here: the limit alert and the adapter refresh only make sense for a real bitmap. I could change setPic to throw or to return a placeholder instead, but that would change HelperImagenes for every caller. A null check at each call site keeps existing behaviour for valid photos and matches what the brigade photos screen needs too.

The same pattern belongs in FotosBrigadaPresenter.setPic and in the catch around presenter.createImageFile() in FotosBrigadaView, which needs the Toast import. While I'm there, permitirFoto should call comprobarEnvioHabilitado() so the send button reflects the permission change. HelperImagenesV2 should close its FileOutputStream with try-with-resources so a failed compress doesn't leak the stream. Any other callers of addPicture or setPic still need a look.

Edge cases to keep in mind. When the list is already at 3 and setPic would fail, the limit check runs first, so the user still sees the limit alert. That ordering is fine. The null guard returns before the adapter is replaced, so the existing adapter stays as it was. Tests should check three things. A null from setPic leaves fotosTrabajo and fotosDietas unchanged and shows the load Toast. addPicture(null, "trabajo") is ignored. A valid bitmap is still added and shown up to the three-photo limit.